The show/hide toggle for the trade password field in TradeAccountPasswordVerifyActivity switches the field's input type using bare hex numbers. Nobody reading it can tell which mode is the masked one and which is the plain-text one without looking the values up. The toggle should express these modes through Android's standard named input-type flags, so the code is readable and easy to compare with the login screen's toggle.

Today the btn_show_password branch checks whether inputTradePassword's input type is 0x90. If it is not, it sets 0x90 and shows the open-eye icon. Otherwise it sets 0x81 and shows the closed-eye icon. In both cases it then moves the cursor to the end of any existing text. The logic works, but the literals hide their meaning. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write exactly those expressions. Every comparison and assignment then keeps the same integer, and the toggle's behaviour does not change. The login fragment's toggle gets the same treatment, with its decimal 145 and 129 replaced by their named equivalents.

I am keeping this a pure rename and not pulling the toggle into a shared helper. The two screens check different values: the login fragment includes the text class bit in its visible mode, and this activity's 0x90 does not. That mismatch probably deserves its own look, but merging the screens would quietly change one of them. A test should confirm the field alternates between 0x90 and 0x81 on repeated taps, that the icon follows each state, and that the cursor ends up after the last character.